The JSON adapters in the psp package import NullValueErrors under the alias Throwers, so the write-path null check reads as an unclear name. We want these adapters to refer to NullValueErrors directly, making them consistent and easier to read, with behaviour unchanged.

Today PreAuthErrorResponseJsonAdapter imports unnamed.NullValueErrors aliased as Throwers. When write receives a null value_, it calls Throwers.throwNullPointer with the message telling callers to wrap in .nullSafe(), then returns. The alias hides which helper is actually called. Many sibling adapters in the package use the same alias. A couple of them still name their reader helpers exw, and those are being switched to JsonErrors.unexpectedNull and JsonErrors.missingProperty.

I drop the alias, import NullValueErrors plainly and call NullValueErrors.throwNullPointer with the same message. That changes only the name, not behaviour. Renaming the object itself would reach well beyond these adapters, so I keep the edit to the import and call sites. I make the same edit in every adapter that uses Throwers, so no file is left with the old alias. A test can pin down that write(writer, null) still raises the null-pointer error with that message.